Every binding class in app.databinding carries its own identical override of setRootTag whose only job is to make it public, so the app's mapper can link the root view to the binding. That boilerplate is repeated across many classes and easy to forget in new ones. The mapper should get that access from one shared place instead.

Right now ClockSettingsBinding, like the other binding classes, extends ViewDataBinding directly. It re-declares setRootTag as public and just calls super, with the comment that the app's mapper needs it to link the root view. The same method and comment sit in ContentBinding, HeaderBinding, LoadingAdBinding, TextBinding, RecyclerBinding and others. So the need is shared, but every class meets it on its own. I'll add one intermediate base, MapperBinding, that widens setRootTag once, and have each binding extend it. The per-class overrides then go away, along with the ViewDataBinding imports that become unused.

I could have kept the overrides and only tidied them, but a common base removes the duplication and means a new binding can't miss it. MapperBinding has to pass the constructor arguments straight through to ViewDataBinding. The bindings that are shown call super with a binding component, a root view and a local field count, and the final class LoadingAdBinding must still get its abstract hooks from the chain. The files not shown probably follow the same pattern, but I still need to check their constructors. A test should confirm that the mapper can still call setRootTag on each binding type, and that the root view resolves back to the right binding afterwards.